When an entry's date sits just after a daylight-saving change, the run of days counted back before it can skip or repeat a calendar day, depending on the time of day the check runs. The days before an entry should always be consecutive, whatever the clock says.

Right now the check builds entryDate from Calendar.getInstance() and sets only the day and month. The year and the time of day stay those of the current moment. It then takes entryTime and, in the loop over days, probably steps back in fixed 24-hour amounts. A day that spans a daylight-saving change is 23 or 25 hours long. So when the current time is close to midnight, one 24-hour step can cross a day boundary and land two days back, or stay on the same day. That gives a wrong or doubled date for the entry.

The cleanest alternative would be to step the Calendar itself by DAY_OF_MONTH. But the loop works from a Date, so I would rather pin the time of day to noon with HOUR_OF_DAY. Noon is far enough from midnight that a one-hour shift cannot move a step off the day before. Minutes and seconds still come from now, and that is harmless at noon. NameDay builds its calendar the same way, so it needs the same fix. A test should place an entry just after a daylight-saving change and check that the days listed before it are consecutive, with the check run both near midnight and at midday.